GeoJsonTrackService's broadcastManager field is typed as android.support.v4.a.g and set through g.a(this), an opaque name that hides that it is the support library's local broadcast manager. It should use the readable LocalBroadcastManager API, matching the other classes being updated, so the code is understandable and maintainable.

In GeoJsonTrackService, the package-private broadcastManager field is typed android.support.v4.a.g. onCreate assigns it with g.a(this) right after creating the single-thread executor. The name tells a reader nothing. The same cryptic type appears in SaveTracksActivity, CleanTask, CleanService and PoiAlertMapViewContainer, where it plays the local broadcast role: getInstance-style construction, registerReceiver, unregisterReceiver and sendBroadcast. I want every one of those to use android.support.v4.content.LocalBroadcastManager so they agree.

Here I change the field type to LocalBroadcastManager and call LocalBroadcastManager.getInstance(this) in onCreate. I keep the fully qualified names, since this file already writes the type that way, and changing import style isn't needed for this change. The executor setup stays as it is. Before this compiles, the support library on the classpath probably has to expose LocalBroadcastManager under its real name. I still need to check every later use of broadcastManager in this service, most likely sendBroadcast calls written as a(...), and rename them to their real methods. A quick test should confirm the service still broadcasts to registered receivers after onCreate.